ViewUtils7 offers many differently named helpers that all just set a view's visibility, such as setOverlayVisibility, setLabelVisibility, setIconVisibility, setImageVisibility and setStubVisibility. Callers pick one by view type, which is confusing and easy to get wrong. In the onboarding animator listener, both secondaryIconView and iconView go through setIconVisibility. I want all visibility changes in SharedAnimatorListener to go through one consistently named setVisibility call, with no change in what becomes visible or gone, or when.

SharedAnimatorListener casts its target to OnboardingViews for kinds 13 and 14. At the end of kind 13 it sets overlayView, labelView, iconView and secondaryIconView to 0 (View.VISIBLE). At the end of kind 14 it sets overlayView to 8 (View.GONE). At the start of kind 14 it hides labelView, iconView and secondaryIconView. These calls go through three differently named ViewUtils7 helpers. The names only describe which view is passed in, and the helpers probably all do the same thing. I'm folding them into a single ViewUtils7.setVisibility(view, int), since other callers already use that name. Keeping the per-type names would just spread them further. The arguments and the timing stay exactly as they are, so the behaviour should not change. I still need to check that each old helper really only set visibility and had no extra side effect.

Other callers of these helpers also need to switch: the footer and profile-step lambdas, the policy lambda, SingleTargetAnimatorListener and SwitchingLambda3. Some of those calls pass the visibility value first and the view second. So ViewUtils7 has to keep both argument orders under the one name, and it has to accept a nullable view and a ViewStub. A test should drive kinds 13 and 14 through onAnimationStart and onAnimationEnd. It should assert that the four views end VISIBLE for kind 13. For kind 14, it should assert that label and icons are GONE right after start, and the overlay is GONE only after end.